The room-booking code is hard to read because of its local names. In getTodayList and getTodaySortList, the map that groups a day's bookings by room is called "has", and each room's list in the sort loop is called "val". The isBetween check takes its timestamp as "l", which is easy to mistake for the digit 1 in a comparison like "l >= this.startTime". I'd like these to be renamed after what they hold, with behaviour left exactly as it is. The meeting-record isBetween uses the same "l" and should be renamed the same way, so the two read alike.

Right now getTodayList walks listData and keeps each RoomAppointItem whose isBetween(time) is true. It groups them under getResourceId() in a HashMap. The first item for a room creates a Stack, and later items are appended in arrival order. getTodaySortList gets a fresh map from getTodayList and sorts each room's list in place with an anonymous Comparator. That map is named "has" in both methods, and the per-room list in the loop is "val". isBetween lazily fills startTime and endTime from the scheduled strings when they are still 0. It then returns whether its argument "l" falls inside both bounds, both inclusive. None of this is wrong. The names just say nothing, and "l" next to ">=" reads like a numeric literal.

The fix is renaming only. I'll call the map "byRoom" because it is keyed by resource id, and each room's list "bookings". The isBetween parameter becomes "time", which matches the parameter already used by getTodayList and getTodaySortList. I considered tidying more while I'm in here, for example swapping Stack for ArrayList or pulling the comparator out into a field. I'm leaving both alone. Either would change types or allocation and turn a pure rename into a behaviour change that needs review. The existing comments about fresh maps, insertion order and inclusive bounds stay true as written.

The edge cases stay the same: a failed parse still leaves startTime or endTime at 0, so the parse is retried on every call, and an endTime of 0 still matches almost no time. I'm not fixing that here, because it is separate from readability. All renames are local variables or a parameter, so no callers change. Parameter names are not part of the Java call signature, so the JSONField annotation and serialization are unaffected. The isBetween in MeetingRecListRun has the same "l" parameter and body shape. I'll rename it to "time" too so the two classes stay consistent, leaving its lazy-init logic untouched.

Because behaviour doesn't change, tests should confirm exactly that. isBetween should return true at exactly startTime and at exactly endTime, and false one millisecond outside either bound. getTodayList should group bookings by resource id in arrival order. getTodaySortList should return each room's bookings in comparator order. Any existing tests should pass without edits.